ThemeSettingsTeamViewModel, the view model behind a team's theme settings screen, cannot be supplied by Hilt the way the other feature view models are being provided. It should be injectable with its push group repository. The hosting screen also needs to set which push group parameters to load.

Right now ThemeSettingsTeamViewModel takes a PushGroupRepository through a plain constructor with no injection annotations, so Hilt has no way to build it. Whatever creates it today, probably a hand-written factory, has to be kept apart from the Hilt path the rest of the home feature view models are moving to. PushGroupRepository now has an @Inject constructor and is a @Singleton, so marking the view model @HiltViewModel with an @Inject constructor lets Hilt resolve the whole chain. I prefer that to keeping a custom ViewModelProvider.Factory, because that would leave this screen as the one odd case.

The host fragment or activity probably has to be an Android entry point and obtain the view model through the Hilt-aware delegate. Any old factory wiring needs a look. pushGroupParams is private, and the screen needs to push params into it, so I make it public. The trade-off is that callers can write to the MutableLiveData directly, which a narrow setter would avoid. A test should check that Hilt builds the view model with an injected repository, and that posting params to pushGroupParams triggers a fetch for the latest params.